The coroutine classes still declare their scope, continuation and function-interface types under short names like fw, nu, t81 and nh0. These tell a reader nothing about what each value is. I want these declarations to use the real, descriptive types so the coroutine plumbing can be read and checked without guessing.

DelayedCollectCoroutine takes a scope typed fw, a tickFlow typed t81 and a continuation typed nu, and it implements nh0. Its c method casts the third argument to nu before building a fresh instance that carries the input and timestamp. These names stand for known types. fw is used as something with a coroutineContext, which is CoroutineScope, and nu is the continuation handed to u72, which is Continuation<Any?>. nh0 is the arity-3 function interface, so Function3<Any?, Any?, Any?, Any?> fits the u72(3, …) arity. t81 has already been given a name elsewhere, ValueHolder, so tickFlow should use it. I am leaving w71, no1, ff1 and u72 alone because their meaning is still unclear.

This is a type-only rename, so behaviour must not change. The same sweep has to reach the sibling coroutines that use fw, nu and lh0, along with their imports. A compile check is the main guard here. A test should confirm that c still returns a new instance with the input and timestamp copied over.